The support request model uses opaque property names (detail1 through detail4, detail9) for the reason, first name, surname, service partner and ticket text. It is easy to mix them up, for example swapping surname and first name in the mail body. These fields need meaningful names wherever they are read or written.

Today SupportRequestFragment fills the request by number. It stores the profile's first name in detail2 and the surname in detail3, and it copies the issue note from the edit text into detail9 on the UI thread before doInBackground serialises the request. Elsewhere, buildRequestBody writes detail3 before detail2 to get "surname, first name". The backend payload builder maps detail9 to the "ticketText" key. Nothing in the name says which field holds what, so every caller relies on comments or memory. I want to rename the properties in SupportRequest to reason, firstName, surname, servicePartnerId and ticketText, and keep the same sanitizing setters and the not-available default.

This is a pure rename, so behaviour must not change. detail5 through detail8 and vin keep their names for now. Every reference has to move at the same time: the fragment, the mail body builder, the payload builder (getTicketText) and the activity's presenter setter, which probably delegates to the request. Doing it in one pass avoids leaving stale accessors around. A test should check that buildRequestBody still prints the surname before the first name, and that an empty ticketText still becomes the placeholder while a text of only spaces is kept.